OutgoingCallFragment no longer compiles because it still refers to old package locations and an old image-loading call. Several call-screen fragments are being moved to the current package layout and to the current Koin API. This fragment needs to build again, load caller avatars and share the call view model, without any change in behaviour.

Right now OutgoingCallFragment imports CallDisplayInfo from the `call` package, ImageLoader from `common`, and sharedViewModel from Koin's old `org.koin.android.viewmodel` path. It loads the caller icon with `ImageLoader.load(iconView, iconUrl)`. Those locations are out of step with the neighbouring call fragments. They use `callmodel.CallDisplayInfo` and `org.koin.androidx.viewmodel.ext.android.sharedViewModel`, and OngoingCallFragment takes ImageLoader from `image`. So the cause is stale references, not a logic fault.

I'll align this file with the siblings so the whole call UI resolves the same types. That means pointing at `callmodel`, `image.ImageLoader` and the androidx Koin import. I'll also use the `loadImage(view, url)` entry point, which I believe is the current name on that `image` ImageLoader, though that still needs a check. The null-URL fallback to `default_user_icon`, and clearing the tint before loading, stay as they are. Once it compiles, a quick check should confirm two things: a call with an icon URL shows the remote avatar, and one without shows the default icon.